The collect list's checked rows have no plain typed way to read them: callers can't easily get the checked comics or the id the delete request needs. Checking a row also doesn't update the comic's own check state or redraw the row, so batch delete and visible checks can disagree.

This file already holds small BindingAdapter helpers for the collect fragment. It has the row model accessor, allChecked, and reverseCheckState, which flips each row via setChecked and then calls notifyDataSetChanged. What it lacks is a typed read of the checked rows. Callers such as the click listener need the checked Comic list and each comic's id for the delete request. CollectSetup also needs a check hook it can call directly instead of building one inline. So I'm adding checkedItems, which returns getCheckedModels as List<Comic>. I'm adding comicId as a plain alias of Comic.id under the name the delete call reads. I'm adding onCollectChecked, which registers onChecked, sets the comic's checked flag and notifies that one position.

I choose notifyItemChanged per position rather than notifyDataSetChanged, because a single toggle only needs one row redrawn. One thing to look at is the cast in checkedItems. It assumes every model in this list is a Comic, which holds in mode 0 where only Comic is registered, but the other mode still needs a look. A test should pin down two things. Toggling a row should flip Comic.checked and redraw only that row. After reverseCheckState, checkedItems should return exactly the comics that were unchecked before it.